The BiReporter.reportLogin parameters are misnamed. They are called clickName and userGameId, but they carry the login op type and the play time. Callers and maintainers are misled about what to pass. The parameter names should match what the method actually reports, with no change in behavior.

reportLogin builds a LoginInfoEvent. It passes the first argument to setOpType and the second to setPlayTime, and it logs under "经分_登录相关" when the second value is at least 0. The names clickName and userGameId look copied from another reporter, and they hide the fact that the long is a play time. I plan to rename them to opType and playTime. That is safer than rewriting the event or adding a wrapper, because the signature types stay the same and existing call sites keep compiling. I will also drop the redundant String.valueOf in the log concatenation, since string concatenation already converts the long. The >= 0 check and the request URL stay as they are.

The same naming cleanup applies to LimitDialogManager.setandshowDialog, which uses type, code and msg. It also applies to ObvoVo.showTimeLimit and shownoPayLimit, which take code in place of titleStr. The only check needed is that the log text and the event fields come out unchanged for the same inputs.